The question-view fragment that shows a question with its answers is hard to read and contains dead code. The answer cursor has a cryptic name, `da`, and there is a leftover `recordTime2`. One date conversion runs and its result is discarded. A redundant `.toString()` is called on a value that is already a String. An answer id is read and never used. I want this code cleaned up so the intent is obvious, with no change in what users see. The question line, each answer's text, the user label, the timestamp and the order of answers must all stay exactly as they are now. The same kind of tidying is happening in nearby advice and comment classes.

Right now `onCreateView` builds the question header and then loops over the cursor returned by `db.getAllAnswersCursor(q_id)`. That cursor is named `da`. For each row the loop reads answer, username, gender, birthday and date_created, and inflates a piece layout for the row. The label is built as "user: " plus the age, then m or f, then "/" and the username. After adding the row to `top` the loop moves to the next row, and at the end the cursor is closed. There are three pieces of dead weight. Before computing the question's age, the code calls `db.convertTimestampToDate` on the birthday and throws the result away. Inside the loop, `a_id` is read from "_id" and never used. The answer text also gets `.toString()` called on a String.

This is a readability cleanup, not a bug fix. I rename `da` to `answerCursor`, which is the name the sibling fragment already uses in its answer loop. I also rename `recordTime2` to `answerRecordTime`. I delete the discarded conversion call and the unused `a_id` read. The only behavioural question is whether dropping `.toString()` matters. Before, a null answer column would have thrown a NullPointerException at that point. Now the null is simply passed on to wherever `answer_text` is used later, which I should check. Probably the column is never null. Removing the unused `convertTimestampToDate` call is safe only if that method has no side effects, and I should confirm that in the database helper before deleting it.

I am deliberately not restructuring the loop, for example into a `while (moveToNext())` form. The counted loop with `moveToFirst` and `moveToNext` stays as it is, so an empty result still adds no rows and the cursor still gets closed. The gender logic also stays: "0" means m, and anything else, including null, means f. The label format keeps the space after the colon. This file goes together with similar renames elsewhere: `com1` becomes `newComment` in the comment activity, `x` becomes `handled` in the touch listener, `currentCat` is dropped in favour of `category`, and a duplicate button lookup is removed.

A test should check that the rendered output is unchanged. For a question with two answers, the fragment should add two answer rows to `top` in cursor order. Each row should have the right answer text, a label like "user: 30f/ann" for a female or unknown gender and "m" for a gender of "0", and the timestamp from `convertTimestampToString`. With zero answers, no rows should be added and the cursor should still be closed.